The person editor mishandles profile data. If a profile has no height or weight, saving sends the text "null" for those fields. Whether height is shown depends on the weight value, not the height. Chosen images are probably uploaded twice. Saving should send only real values, height should display on its own, and each image should upload once.

When the profile loads, `height` and `weight` are set by appending an empty string to `personageBean.getHeight()` and `getWeight()`. Those getters return boxed `Integer`s that can be null, so a missing value turns into the literal string "null", and `means()` sends that to the server. I want each field to stay null when its source is null and to be the number as a string otherwise. The display code below has a copy-paste slip: the `tvStature` block tests `getWeight()` but prints `getHeight() + "cm"`. So a missing height with a set weight shows "nullcm", and a set height with no weight is hidden. That condition should test height, matching the weight block.

In the upload builder, after an earlier loop adds files, a second loop adds every `mSelected` path again under "file[]". That is probably a duplicate of the same selection, so I'll drop the second loop and keep the first. I still need to check that the first loop really covers `mSelected`. Tests should check that a null height or weight stays null and is not sent as "null", that height shows when weight is 0, and that each selected file appears once in the upload.